When an account saved in version 1.0 text form is read back, the result is wrong in three ways. Names and other text fields with non-ASCII characters, such as "Zoë", come back garbled on platforms whose default charset is not UTF-8. The "version" and "aid" parameters also show up as extra attributes on the account, which they should never be. Finally, characters written with a four-byte UTF-8 sequence whose lead byte is above F3 decode to the wrong code point. The account list must show each stored account exactly as it was saved.

parseV10 loops over every key in the hashtable and Base64-decodes each value. The version and aid keys go through that same loop. Neither matches one of the named fields, so both fall to the else branch and are stored with setAttribute. The aid is probably handled before the loop, as the comment about it being base64 of the original UTF-8 string suggests. The version is plain text, not Base64, so decoding it is meaningless anyway. Skipping both keys at the top of the loop keeps them out of the attributes and avoids decoding the version. I prefer that to deleting them afterwards, because then they never reach setAttribute.

The named fields (userid, ns, org, name, logoUrl, provUrl) are built with new String(bs), which uses the platform default charset. The comments already say each of them is UTF-8, so each should go through the class's own decodeUtf8. That keeps decoding the same on every platform. It also matches the surrogate-pair handling the class already does for four-byte sequences.

That surrogate path has its own bug. It masks the lead byte with 3, but a four-byte lead byte carries three payload bits, so the mask should be 7. With 3, the top bit is lost, and any code point whose lead byte has that bit set, such as F4, comes out wrong. Now that the text fields actually go through this decoder, the bug matters.

A test should parse a version=1.0 string that has a real aid and a Base64 UTF-8 name containing a non-ASCII character. It should check that the name and accountId come back intact and that getAttribute returns null for both "version" and "aid".